PaddedRequestEncryptionTest still loads the padding interceptor by name through reflection and skips itself when the class cannot be found. That workaround was only meant to last until the padding code could build. It can build now, so the test should use the interceptor directly and always run. A missing class should then show up as a compile failure, not a quietly skipped test.

Right now the test builds its OkHttpClient with padding(), a private helper. The helper calls Class.forName on "de.branemex.scoutrx2.rest.PreIntercepter" and creates an instance through its no-arg constructor. If it gets a ClassNotFoundException, it calls assumeNoException, which turns the whole test into a skip. The comment on the helper says this is temporary: PreIntercepter depends on Utils, and Utils had to wait until ScoutApplication compiled. That dependency is now in place. So I can write new PreIntercepter() in the interceptor chain, delete the helper and its comment, and drop the imports that only it used, Interceptor and assumeNoException. I'm not going to keep a reflective fallback. It would keep hiding a broken build as an ignored test, and that hiding is exactly the problem.

The order of the chain stays as it is: padding first, then SignatureGenerationInterceptor, EncryptInterceptor and DecryptInterceptor. The test keeps asserting that the body's UTF-8 length is not a multiple of 16, so padding is actually exercised. It also keeps checking that the trimmed response equals the original body. I should still confirm that PreIntercepter is no longer on the build's left-out list and that it has an accessible no-arg constructor. Once that holds, the test pins down that a padded request survives the round trip without a skip path.